The margin general entrust screen's price watcher still calls a numeric-parsing helper that the shared utilities no longer offer under that name. It should use the current helper so the screen builds, and a zero price keeps clearing and refreshing the available amount.

The TextWatcher reads the typed price on every change. For entrust types 0, 2, 5, 4 and 3, a parsed value of exactly 0.0 makes it call clearAvailable and refreshAvailableView instead of taking the requery branch. Its parse goes through Functions.parseDouble. The neighbouring margin classes are moving to the MarginGeneralEntrust naming, and the helper was probably renamed at the same time. If so, this watcher no longer matches what Functions exposes. The fix is to call Functions.parseNumber and keep the comparison with 0.0D and everything around it the same. I don't want to add local parsing here: the shared helper is what other screens use.

I still need to check how parseNumber handles empty, partial or non-numeric input such as "." or "". If it returns 0 for those, they clear the available amount, as the zero check expects. If it throws, or returns something else, the else-if path behaves differently. A test should pin down three things: typing "0" or "0.00" clears and refreshes the available view, a non-zero price goes to the requery branch, and a blank field does not crash.